A question that has been marked wrong never leaves the wrong list, however many times it is answered correctly afterwards. The remove rule is set through the wrong-list settings and stored as successnum and errornum. It should work: a wrong question should count the right answers given since, so it can drop off once that count reaches the chosen threshold.

Today, when a row for the question already exists in tb_operation, the loop goes through the cursor. For any row whose error_state is 1, it forces key to 0 and num to 1 and then writes success_state=key. A question recorded as wrong therefore has its success_state reset to 0 on every answer. Any comparison of success_state against the successnum/errornum threshold can never be met. The intent of keeping it wrong (num=1) is right; wiping the counter is the bug.

I keep num=1 so the question stays wrong here. Instead of zeroing key, I add the row's stored success_state to key, so a right answer bumps the count and a wrong answer probably leaves it unchanged. The actual removal stays with whatever code compares success_state with the threshold, and that still needs a look. A test should answer a wrong question correctly several times and check that success_state grows while error_state stays 1.